NewsActivity works, but it is hard to read and maintain. The swipe list is configured with unexplained bare numbers. The clear-all helper has a misspelled name. The swipe listener class is still named as if it were a test. The flag passed to the loader is called "direction" when it really means "load the first page". There are also leftover redundant casts, an unused import and a throwaway local variable. I want this cleaned up so the code says what it does, with no change in behaviour: same swipe setup, same navigation, same paging and deletion.

Right now `onCreate` configures the swipe list with `setSwipeMode(3)` and `setSwipeActionLeft(0)`. A reader has to open SwipeListView to learn what those numbers mean. The list is set up for a left swipe with an offset of `deviceWidth - FinalKit.dip2px(50.0F)`, and `onDismiss` deletes items at `reverseSortedPositions`. So I read 3 as the left-only swipe mode and 0 as the reveal action. I want to use SwipeListView's own named constants, `SWIPE_MODE_LEFT` and `SWIPE_ACTION_REVEAL`. Before relying on them, I still need to confirm in SwipeListView that they hold exactly 3 and 0. If they don't, this tidy-up would quietly change how swiping behaves.

The rest is naming. `clrear()` is a typo for `clear()`. It is private and the only caller is the dialog's positive button, so renaming it is contained. `TestBaseSwipeListViewListener` is an inner class that is only created in `onCreate`, so `NewsSwipeListener` can replace it safely. The `direction` parameter of `loadDatas` is misleading. When it is true, `page` is reset to 1 and the adapter is rebuilt from `object.getDatas()`. When it is false, `page` is incremented. `firstPage` describes that exactly. In `onClick`, the local `back` is used only once, so I can put the `getBooleanExtra("fromNotify", false)` check straight into the condition.

Next are the casts. `onCreate` already calls `setSwipeMode` and `setSwipeListViewListener` on `list_view.getRefreshableView()` without a cast. That means `PullToRefreshSwipeListView.getRefreshableView()` probably returns a SwipeListView already, which makes the `(SwipeListView)` cast in the NewsAdapter constructor call redundant. The `(News)` cast in the delete loop suggests `mNewsList` was once raw or loosely typed. If it is a `List<News>` now, the cast is noise. I'll check its declaration. I also need to check that NewsAdapter accepts the list type I pass it.

The `(Serializable)` cast in `onClickFrontView` needs more care, because without it, which `Intent.putExtra` overload the compiler picks depends on the types News implements. If News implements Serializable only, the call still resolves to `putExtra(String, Serializable)` and behaves the same. If News implements both Serializable and Parcelable, the call without a cast becomes ambiguous and will not compile. If News implements Parcelable only, the extra would travel as a Parcelable instead. So I need to look at News before dropping the cast. ArticleActivity's reading of `PARAM_KEY` must keep working. Once the cast is gone, the `java.io.Serializable` import is unused and can go.

I am keeping everything else as it is: the `position - 1` offset when opening an article, the `USER == null` redirects to LoginActivity, and the paging logic. This is meant to be a behaviour-neutral tidy-up. Since `clear`, `NewsSwipeListener` and `loadDatas` are private or inner, no other file should need to change. I'll still search the project for the old names in case anything refers to them by reflection or in layout XML.

There is not much logic to unit test here, so a device check is the practical way to pin it down. A left swipe should still reveal the back view at the same offset, without swiping right. Tapping a row should still open ArticleActivity with the matching News item. Pull-to-refresh should reset to page 1 and rebuild the adapter. Confirming "clear" in the dialog should still run the clear request, or redirect to login when no user is set. The back button should go to MainActivity when `fromNotify` is true.